Many test classes that check what a program's main prints each repeat the same block: swap System.out for an in-memory buffer, run main, restore the stream, and read the text. The duplication is noisy and easy to get subtly wrong, for example some calls enable autoflush and some do not. I want one shared way to capture main's output, used by every such test, including TestSMC2Test.

Right now estimatesMatchExactMeans in TestSMC2Test saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, calls TestSMC2.main in a try, restores the old stream in finally, and then matches "est=(\S+) actual=(\S+)" against the buffer's text. GetPhylogeneticKernelTest, TestSMCTest, DurantKernerTest, BAMFTest and others carry nearly the same code. Some of them construct the PrintStream without autoflush, so the copies already differ. I'll put the capture in one helper, MainRunner.out in the scratch package. It takes a lambda that runs main and returns the captured text as a String. The helper owns restoring System.out even when main throws, and it owns flushing.

The lambda probably has to allow checked exceptions, so the test method gets "throws Exception". The regex and the per-step tolerance of 0.05 stay as they are. Only where the text comes from changes. The remaining test files need the same edit and their now-unused java.io imports removed.